The main screen's activity no longer compiles against the current shared base library. The update-dialog holder exposes its "tx update" flag differently now, and view lookups return nullable results. It needs to build again with the same runtime behaviour. Code that asks the companion for the current main activity by the old call form must keep compiling.

In the update-check observer, `MainActivity` calls `updateInfoDialogHolder?.setTxUpdate(false)`. The holder now probably exposes this as a Kotlin property, `isTxUpdate`, so I assign to it instead. I keep the `?.` so both calls are still skipped while the holder does not exist. In the cart-count observer, `findViewById<TextView>(R.id.tv_cart_num)` now yields a nullable type, so `view.text` stops compiling. I add `!!` rather than `?.`. The chain already asserts the tab and its custom view with `!!`, so a missing badge should fail the same way instead of silently doing nothing.

Other callers call `MainActivity.getMainActivity()` as if it were a static method. Declaring that function in the companion would clash on the JVM with the getter generated for `var mainActivity`. I give it a different JVM name and keep the Kotlin name. Callers I touch, like the goods-category fragment, can read `mainActivity` directly. A test should drive login to the main screen and check that the cart badge text and visibility still follow `cartNumM`.